The graph applet and its image-map area class carry a lot of dead weight that makes them harder to read and triggers compiler and lint warnings. There are pointless string copies of applet parameters, locals that are declared and never meaningfully used, a loop flag that never changes, and a local font that shadows a field of the same name. The bounding-box getter allocates an object only to throw it away. I want this cleared out so the code says what it actually does, with no change at all to how graphs render, how parameters are read, or how clicks and hovers resolve to areas.

Right now the applet reads its label and browser parameters through `new String(getParameter(...))`, and falls back to `new String("")` for an empty label. `getParameter` already returns a String, and Strings are immutable, so the extra copy does nothing. I can assign the returned value directly, or `""`, and every later use of `panelLabel` and `browser` sees the same contents. The null checks around these reads stay exactly as they are.

The font setup has a subtle issue. It assigns the field `drawFontP1`, then sets `YdrawFont`, and then declares a local `Font drawFontP1` built with the same arguments, which shadows the field for the rest of that block. Both are SansSerif, plain, `fontSize+1`, so `chGraphType`, `cbPrint` and `cbYvalues` get an identical font whether they read the local or the field. Dropping the local makes them use the field, which removes the shadowing warning and the risk that someone later edits one copy and not the other. It is a cleanup, not a behaviour change.

The drawing routine declares `t3`, `t4` and `activeGraphs_x2` and never does anything with them beyond initialising them. `t1` and `t2` stay. In `drawYvalue` the local `x` is only a copy of `x1`, so passing `x1` straight to `drawString` is equivalent. The status-line code first sets `info` to an empty string and then overwrites it on the next line, so I can declare it with the concatenation directly. In `findArea` the `flag` variable is only declared and tested in the loop condition. Nothing in the method assigns it, or the build would break once the declaration goes. So `flag==false` is always true, and the loop still walks from `areas.size()-1` down to 0, checking the most recently added area first.

In the area class, `getBoundingBox` builds a fresh `Rectangle` and then replaces the reference with `rect`, so the new object is garbage the moment it is created. The method already returns the stored rectangle itself, as its comment says. Returning `rect` directly keeps that aliasing behaviour exactly. I am deliberately not turning it into a defensive copy, because the documented contract is that changing the returned rectangle moves the area. Any callers that rely on that should be checked before anyone touches it.

Nothing else should need to change, since no signatures move. Tests should pin down the unchanged behaviour. Labels should be the parameter text or an empty string when the parameter is missing. `browser` should default to "window". `findArea` should return the index of the most recently added area containing the point. `getBoundingBox` should return the same instance as the stored rect. The controls should end up with the SansSerif plain `fontSize+1` font.